The tracker analysis code no longer builds against the current data library. The list lookups in SQLUtils and the followers/following callbacks now hand back read-only lists, while the analysis helpers still expect mutable ones. The day-format constant in CommonTimeUtils is now spelled yy_MM_dd, so Yy_MM_dd no longer resolves. I want the tracker module compiling against the library again, with exactly the same results: the same ghost-follower and likes-me-but-doesn't-follow comparisons against stored data, and the same per-day post and shell counts. Users should see no change in their tracker reports.

Today TrackerDataAnalysis rebuilds the old ghost-follower set by passing the results of SQLUtils.getUserList for OLDLIKERS and OLDFOLLOWERS, and SQLUtils.getCommentsList for OLDCOMMENTS, straight into getGhostFollowers. It does this both when working out new ghosts and when working out lost ones. The new and lost likes-me-but-doesn't-follow paths do the same with getUserLikeMeNotFollow. The day-count helpers format taken_at or timestamp with CommonTimeUtils.Yy_MM_dd. Posts are grouped by that string, while dayShells gets one entry per item carrying its media_count.

The break comes from the library side. The lookups probably now return List rather than MutableList. The FollowersData and FollowingData callbacks now pass List<UserBean>. The analysis helpers still declare MutableList parameters, so none of these calls type-check. The date constant has been renamed to lowercase, which leaves the old reference unresolved.

I could widen the analysis helpers to take List, which would be the cleaner type story. But their MutableList parameters suggest some of them may modify what they receive, and I don't want to audit and rewrite every helper just to get the build back. So I'll convert with toMutableList() at each call site. That gives every helper its own fresh copy. Nothing a helper does can leak back into whatever SQLUtils or the callbacks returned, and the lists passed in keep their element order, so the nested pk comparisons behave as before. Empty lists copy to empty lists, so the count guards in front of these blocks still decide whether the comparison runs. The cost is an extra allocation per list argument. These lists are small enough that this is acceptable.

Other places need the same treatment. The callback closures for followers and following must accept List<UserBean> and store a mutable copy into TrackerData.nowFollowersList and nowFollowingList. They should still set finishFlag before notifying the listener, as they do now. In TrackerData, the calls into getTags, getUserLikeMeNotFollow, getGhostFollowers, the tagged-post and deleted-me lookups, and the new/lost likes-me-but-doesn't-follow lookups all get copies too. Any other callers of the changed library signatures probably need the same adjustment, so I'll let the compiler find them.

The rename needs one check. I need to confirm that CommonTimeUtils.yy_MM_dd produces the same date string that Yy_MM_dd did. If the pattern itself changed and not just the name, the grouping in the post-count helper would split or merge days differently. Any comparison against previously saved day strings would also stop matching. I'll look at the constant's definition before assuming it is a pure rename.

Tests should pin down several things. Recomputing the old ghost-follower set from stored likers, comments and followers should give the same pks as before, for both the new and lost directions. The same goes for the likes-me-but-doesn't-follow sets. The post-count helper should still produce one entry per distinct day, in first-seen order, with a count per post. The dayShells helper should still produce one entry per input item, even when days repeat. A callback receiving a read-only list should populate the tracker list and set its finishFlag slot. Finally, a helper that mutates its argument should leave the caller's list unchanged.